In the search results list, long-pressing a job row opens the "more" actions for that job, as intended. But when the finger lifts, the row also handles a normal click, so the job opens on top of the menu. A long press should only bring up the more actions.

In both of the adapter's view holders that bind job rows, the long-click listener calls addJobListHandleListener.onClickJobMore through callOnPositionValid and then returns false. The comment in the first one says false leaves the long press unconsumed so the view's normal long-click handling still runs. In practice an unconsumed long click also lets the release count as a regular click. The row's click handling then fires on top of the more action. The fix is to return true in both listeners so the long press is consumed. I'm replacing the comment with one that explains why. I'm not adding flags or debouncing in the click listener, because the listener's return value is the intended mechanism for this.

Both holders have the same pattern, so both need the change, or the bug stays in one list layout. Any default long-press behaviour that relied on false probably doesn't matter here, but I still need to check it. A test should long-press a row and assert that onClickJobMore fires once and the row click does not. It should also check that a short tap still triggers the click.